Suspend entry points and continuation classes across the package are typed against a local `ContinuationBase` instead of the Kotlin runtime's `ContinuationImpl`. The suspend-facing signatures should accept the standard runtime continuation type, so that callers passing real Kotlin continuations line up with them.

Today `invokeWithDefaults` in `ComposeDefaults` takes its `completion` parameter as `ContinuationBase`, and the same holds for `MotionSpec.animate`, `ContentHost`, `TaskUtils.awaitTask`, `ActiveCamera.awaitReady` and the continuation state-machine classes that extend `ContinuationBase`. Continuations handed in by the coroutine runtime are `kotlin.coroutines.jvm.internal.ContinuationImpl`. I could write an adapter or keep the local base, but the cleaner fix is to type everything against `ContinuationImpl` directly. Then the state-machine subclasses and the methods that receive them agree on one type.

This method only resets defaults by mask: bit 4 clears `direction`, and per the doc bit 32 clears `startDate`. That logic stays as it is. Only the parameter type and an import change. Other call sites and overrides still need a look so no `ContinuationBase` reference is left behind. A test should check that a masked call still nulls the right arguments and forwards the `ContinuationImpl` it was given.